GameCanvas no longer builds against the classes around it. The static helpers it calls on GameScreen have been renamed, and so has the shared MIDlet reference on GloftASC2. GameCanvas still calls the old names for input clearing, key queries, progress-bar drawing, background loading, clip setting, dialog text, level-counter resets and the per-state update and draw routines, so compilation fails. The canvas also needs to expose a static flag that other game code can use to mark a pending player death. Please bring GameCanvas in line with the current names. Nothing the game does should change.

GameCanvas drives every screen state from its run loop and hands most of the per-state work to static methods on GameScreen. State 8 calls the gameplay update, states 6, 20 and 24 the scroller, state 4 the options screen, and states 17 and 21 redraw the game view. It also calls GameScreen for input handling (clearKeys, isAnyKeyPressed, isKeyHeld), the loading bar, background loading, clipping, showing dialogs and resetting or restoring level state. Boot, version display and exit go through GloftASC2.instance for getAppProperty and destroyApp. GameScreen and GloftASC2 now use different names for all of these, so each of these calls points at a member that is gone.

The cause is a renaming pass on the neighbouring classes that GameCanvas has not caught up with. GameScreen itself now calls GameCanvas.drawBackground and drawMenuBox2, and uses buildCache, imageCache and drawAnimFrame on GameCanvas.menuFrame and GameCanvas.sprites. EntityLogic uses GameCanvas.getTile, FLAG_FOUR, FLAG_SNAP and introTimer. Whether GameCanvas already declares those names under the spellings its callers expect still needs a look in the rest of the file. What is certain is that its outgoing calls have to move to the new GameScreen and GloftASC2 names.

I am treating this as a one-for-one substitution, not an attempt to clean up the API. Each old name maps to exactly one new name, and the argument lists are identical. clearKeys becomes clearInput, isAnyKeyPressed becomes hasAnyKey, isKeyHeld(16388) becomes isKeyDown(16388), drawLoadingBar becomes drawProgressBar, loadBackground becomes loadResource, setClip becomes setClipRect, showDialog becomes parseTextLines, resetLevelState becomes resetCounters, and restoreLevel(1) becomes incrementCounter(1). The state routines follow the same pattern: updateGameplay to updateGame, drawGame to drawHud, updateScroller to drawTitle, updateOptions to drawMenu, updateMenuTransition to handleInput, and drawMenuOverlay to handleSoftKey. Some of the new names read oddly against the call sites; handleSoftKey(selectedSlot), for example, sits where a draw call used to be. Adding wrappers with the old names would hide the mismatch and leave two vocabularies in the code, so I follow the callee's names and do not change what each call site does.

A few spots need care. The dialog call returns a boolean that decides setState(21), and in the zone script path it also sets zoneBlocked, so the new method must keep returning that same result. The 16388 mask in the intro-action check must be passed unchanged. In the loading and menu states, background loading is guarded by a null check on backgroundImage, and I keep that guard exactly as it is. In state 18 the unconditional call after splashImage is cleared also stays. GloftASC2.midlet has to be the same MIDlet object that instance was, because the app properties (HAS-BLOOD, GL-Censored, more_games_status, more_games_url, MIDlet-Version) are read through it, and destroyApp(true) on exit runs through it too.

Beyond the renames, I add a public static boolean deathPending next to bonusTimer. Other game code probably expects it, presumably to signal a player death that is waiting to be handled. I only declare it here. Like the neighbouring statics it starts false, and nothing in this class reads it yet. Any other reference to the removed names elsewhere in the project still needs a search.

For testing, a clean build is the first gate. After that, behaviour should be identical. The blood and censorship flags should still follow their JAD properties, the loading bars should still fill over 50 and 69 steps, the kill-count and zone dialogs should still open state 21, the version text should still substitute MIDlet-Version, and exiting should still destroy the app.